Effects ask for a filled background bitmap through several differently named BitmapUtils helpers (createFilledBitmap, createFilled, createSolid, createBackground). InsideOutEffect also uses a private ColorUtil distance helper for a plain vector length. The wanted outcome is one consistent helper name across effects and the platform's own length calculation, so that callers stay uniform and easy to maintain.

InsideOutEffect calls ColorUtil.distance(dx, dy) to get each pixel's radius from the centre. It compares that radius with fullRadius and makes pixels beyond it transparent. It then builds the square output with BitmapUtils.createFilledBitmap(size, size, fillColor, false) and draws the result at a negative offset. Other effects request the same kind of filled bitmap through createFilled, createSolid or createBackground. Those helpers are being merged into a single BitmapUtils.createBitmap(w, h, color, transparentFlag), so this file has to move to that name. Otherwise it stops compiling once the old name goes away. I also switch the radius to android.graphics.PointF.length(dx, dy), which is the Euclidean length, and drop the ColorUtil import. This assumes ColorUtil.distance computed the same thing; I still need to check that it did.

The transparency flag stays false and the square size stays Math.min(w, h), so the output should not change. A test should run the effect on a non-square image, for example 300×200. It should check that the output is 200×200, that corners outside the circle show fillColor, and that the area inside the circle shows the inverted image.